The playlist manager services read unevenly. In this one, isExpanding keeps a local variable it doesn't need, and loadPlaylist names its parameter assetFileName even though it takes any playlist file name. Tidy these names and forms so the sibling managers read alike and are easier to maintain, with no change in behaviour.

In this class, isExpanding stores the result of readStatus(cw) in a local and then compares it to PlaylistStatus.EXPANDING. I can return the comparison directly, since it is one call either way. loadPlaylist takes a parameter called assetFileName and passes it straight to loader.load. The doc comment talks about stale, missing, unreadable or cancelled files, not assets, so the parameter is really just a file name and fileName describes it better. A rename is enough. Changing the loader call or the age check would alter behaviour, and this is meant to be a cleanup only.

The same tidy-up is happening across the sibling managers. In the 426942 manager, names like p and files_res_id become descriptive camelCase. In the 426935 manager, setPendingPlaylist becomes setLoadedPlaylist, which means updating its callers in the activity and in PlaylistManagerTest. Nothing here changes behaviour, so the existing tests that cover expansion and cancellation should pass unchanged. No new test is needed beyond the call-site updates.